The layout params for the dayun view in JuShiPanelView use bare numbers (-1, -2) for width and height. A reader has to lean on the nearby comment to know what they mean. The intent should be clear from the code itself, with no change in how the view lays out.

Right now the dayun view gets a LinearLayout.LayoutParams built as (-1, -2), then a 10 dp top margin through DensityUtils.dp2px, and is added to dayunContainer. The comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT already say this and keep the same values, so I'll use them in place of the numbers. Layout behaviour stays the same.

I'll keep the comment because it still notes the margin. The declared type stays ViewGroup.MarginLayoutParams so that setMargins keeps working. This fits the wider cleanup, where other panels are also moving from magic visibility and orientation integers to named constants. No test should see a difference. The only check needed is that the dayun view still fills the width, wraps its height, and sits 10 dp below whatever comes before it.